In the user list, each account action (reset password, expire password, activate, unlock, suspend, unsuspend, delete, deactivate) shows its success toast even when the action fails. For example, if an admin resets the password of a user that another admin has just removed, the app still says "Password reset e-mail sent". The admin then believes an e-mail went out, or that a status changed, when nothing happened. The success message should appear only when the server actually accepts the operation. A failure should be reported as a failure, and the list should still redraw afterwards.

Each lifecycle method in UserListPresenter follows the same chain. It calls operateUserLifecycle, composes SchedulerTransformer, binds to the view's lifecycle, and may drop the worker from the local list in doOnNext when a status filter is set. In doOnComplete it hides loading, posts UserLifecycleChangedEvent and calls loadUsers(true). In doFinally it shows the success toast and redraws the list or the empty view. The reset path's comment describes this order, and the other seven methods repeat it.

There are two causes. The first is that the toast sits in doFinally. doFinally runs on error and on disposal as well as on completion, so the success text appears no matter how the request ends. The second is SchedulerTransformer. Judging by its name it probably only moves work between threads. If so, a JsonResult that carries a failure code from the server arrives as an ordinary onNext followed by completion. In that case even doOnComplete cannot tell success from failure, and doOnNext would drop a worker the server never changed. Moving the toast by itself is therefore not enough.

My plan is to replace SchedulerTransformer with ResultTransformer from basebusiness.rxjava in all eight chains. From its name and package, I expect it turns a failed JsonResult into an error, and probably still applies the schedulers. I need to check both of these before relying on them. If it does not switch threads, the view calls would run off the main thread. With failures arriving as errors, doOnNext and doOnComplete only run for a real success. I then move each Toast.makeText into doOnComplete, right after hideLoading, so the user hears of the success before the event is posted and the reload starts. doFinally keeps the redraw, because the local state should be shown again after either outcome. I prefer this to adding a code check inside each doOnNext, because it keeps the result handling in one shared place rather than eight copies. It also stops the local removal on failure.

Some edge cases need care. Activate also wraps the call with withLoading(supportFragmentManager), and its chain order differs slightly, so I will compose ResultTransformer in the same position there. For expire, doOnNext sits before the lifecycle binding, and that order stays as it is. If the view goes away mid-request, disposal now shows no toast, which is right. On error, doOnComplete does not run, so hideLoading is not reached from it. I need to check whether the subscriber or ResultTransformer clears the progress and shows the failure message. The test expects some toast to appear on failure, and that is probably where it comes from.

Beyond the transformer swap in every method, the file needs the import for ResultTransformer. SchedulerTransformer may still be used elsewhere in the file, so I will leave its import unless it becomes unused. The reset comment also needs updating so that it says doOnComplete reports the success.

The test should open the user list under "Active" and open Bob Stone's info, then choose "Reset password". Before confirming, it deletes worker w-2 from the backend store so that the reset fails. It then waits until a toast has been shown, and asserts that "Password reset e-mail sent" was never shown. This pins down that the success text depends on a successful result, while a failure is still reported.